On the order screen, the car-type tags and the line-price details end up in each other's place. The parser stores parsed "cartype" tags as the price description and parsed "lineprice" data as the extra score. Each value should land in its matching field so the screen shows them correctly.

When building an order from the detail JSON, OrderParser takes the result of TravelJsonParser.parseTag on the "cartype" string and passes it to setPriceDesc. Inside the "lineprice" branch, it passes the result of TravelJsonParser.parseLinePrice to setExtraScore. The two fields are swapped. Line price data belongs in the price description, and the tag list belongs in setExtraScore. The fix is to exchange the two setter calls. I will not convert the values at the point of display, because the model should hold the right data and every consumer should be able to trust it.

Edge cases: the "lineprice" branch only runs when detail.has("lineprice"), so orders without that key still leave the price description unset. The optString call on "cartype" is still made unconditionally. I should probably check the field types on the order model and the return types of parseTag and parseLinePrice so the swapped calls type-check. If the field types change, the order model and any views that read extraScore or priceDesc probably need a look. A parser test should feed a detail object that has both "cartype" and "lineprice" and assert that each value lands in its intended field. It should also cover the case where "lineprice" is absent.